The gallery list binds each thumbnail and its share button through helpers with unclear, meaningless names. Nobody can tell from the code how images are loaded or what share does. I want thumbnail loading to go through Picasso directly and the share button to plainly share the file for its row. Thumbnails must still be resized to 540×720, keeping the 3:4 capture ratio.

Right now `onBindViewHolder` gets a request object from `e3.r_2.d().e(item)`. It then reaches into a field `b` to call `a(540, 720)` and calls `a(thumbnail)` on the request. The share button gets a listener built from `androidx.navigation.ui.c(1, this@GalleryAdapter, item)`, a class that appears to switch on a mode number. It is unclear what any of these names do, so the code can't be checked by reading it. I'll write the same steps in Picasso's own terms: `Picasso.get().load(item)`, then `resize(540, 720)`, then `into(thumbnail)`. This keeps the existing comment about the 3:4 ratio of the 1080×1440 capture true. Other screens seem to be moving to Picasso in the same way, so the dependency should already be needed, but the build setup still needs a look.

For sharing, the code suggests another shared listener class driven by a mode int. A plain lambda calling the adapter's `onShareFile(item)` says the intent outright, so I'll use that. I need to confirm that method exists on the adapter and add it if it doesn't. The lambda captures `item`, which is fixed at bind time, just like the old listener's argument. `ItemClickListener` and `DeleteSnackbarListener`, including the position captured at bind, stay as they are. A test should check that a bound row requests a 540×720 resize into its thumbnail. It should also check that tapping share on a rebound (recycled) row shares that row's current file.